The stored-purchase record class is named Purchase2, which says nothing about what it is and is easy to confuse with the billing library's purchase objects. It needs a descriptive name that shows it is the locally persisted purchase row, used consistently wherever the type appears.

In MainViewModel, storedPurchases is typed as t_2<List<Purchase2>> and app.music.Purchase2 is imported next to WallpaperConfiguration. That same class is the Room row behind PurchaseDao, PurchaseDaoImpl, PurchaseInsertionAdapter and PurchaseListCallable. It is also what WallpaperRepository exposes as LiveData. MainActivity compares it against live billing purchases, and in that loop a Purchase2 sits right beside a billing purchase, which makes the code confusing. I'll rename the class to StoredPurchase, since it holds the id, purchaseToken and purchased flag from the local table. That is clearer than a suffix-numbered name or a package-qualified alias.

This is a pure type rename with no behaviour change. The field name storedPurchases, the generic wrappers and the constructor argument order (id, token, purchased) all stay the same. Every reference has to move at the same time: the ViewModel field and import, the repository, the DAO interface and its implementations, the adapter cast, StyleListContent, ComponentsKt and MainActivity. I should also grep for leftover references and check whether anything else refers to the class by name and needs updating. The Room table and column names are unchanged, so existing rows should still map. A build plus the existing purchase-restore and refund tests are enough to confirm this.